In the landed listing form, switching the transaction type to Sale wipes the valuation price, even when Sale was already selected. Switching to Rent hides that field but keeps its value, so rent listings still send a stale valuation price. Sale should keep what was typed, and Rent should send none.

Right now SwitchTransactionType in MLSListingLanded blanks txtVPrice in the Sale branch. The rent branch only relabels the price and hides LayoutVPrice and LayoutFurnishing. So the field is cleared exactly where the user needs it, and it is kept exactly where it is hidden. If a user types a valuation price and then switches to Rent, the value stays in the hidden row. Per the existing comment, SaveData still captures it, so a rent listing carries a valuation price the user cannot see.

The fix is to move the clearing into the rent branch and leave the Sale branch alone. I prefer this to skipping the hidden field in SaveData, because the other listing screens (HDB, commercial, apt/condo) get the same treatment. Clearing inside the switch also stays consistent with any restore path that calls SwitchTransactionType before setting txtVPrice, so a restored value should survive. That still needs a check on this screen.

Edge cases: the dialog probably calls the switch again when the same type is re-picked. That must not lose a Sale valuation price, and re-picking Rent should leave the field blank.

A test should cover three things. Entering a valuation price, picking Sale again, and saving keeps the price. Switching to Rent and saving gives an empty valuation price. Switching back to Sale then shows an empty field. I also update the doc comment to describe the new behaviour.